The house viewing appointment tests (J103) stop right after a new booking is saved. Nothing checks what happens next (J104). After booking, the user sees a success page that suggests other houses. From there they can open their viewing records, and those records can be narrowed to purchase intentions. None of this is tested, so a broken suggestion list, a wrong status on a record, or a filter that does nothing would go unnoticed. The booking test should carry on through the success page, the records list and the purchase-intention filter, using the test server's data.

The booking test in HouseForespeakTest opens the booking screen and checks the empty-place toast. It picks an address through the location picker, enters the visitor count, and sends the order. It then reads the newly stored booking from the test server and checks its address, visitor number and inspection status. The J104 flow begins after that point. The class comment only describes J103, so the comment and the test both need to cover the follow-on screens.

I plan to continue the same test instead of writing a separate one. The success page is reached from the booking that was just made, and the test already holds the intent for it, so a second test would repeat the whole setup. I start HouseForespeakSucActivity with that intent and read the other-houses list from its RecyclerView adapter. I check that there are two rows and that the first estate is 联洋花园. Reading the BaseQuickAdapter's data directly is more reliable than inspecting item views, because nothing guarantees a RecyclerView lays out its children under Robolectric.

Tapping the check button should open HouseForespeakListActivity. Its rows arrive from the server asynchronously, so I wait with TestServer.await until four rows are present before asserting anything. To keep the assertions readable, I add a small private helper that maps the adapter's EstateListBean rows to their status strings. The expected order is "1", "1", "4", "1". Statuses are strings in the bean, so the comparison must use strings, not ints. I also check the first row's state column through Screens.column and expect 预约看房. That confirms status 1 is rendered with the right label and not only stored. Tapping the purchase filter, house_forespeak_house_buy_ll, should reload the list to "4", "1". I await that exact list, not just a count, because a filter that leaves the list alone could still match a count.

I also want the location picker step to use the shared Screens helper for the next started activity, instead of calling shadowOf(booking).getNextStartedActivityForResult directly. The rest of the test already works through Screens, and the helper is probably more tolerant of how the picker is launched. This needs a check that the helper returns the same intent I then pass to receiveResult. Otherwise the address would not come back, and the test would fail at the stored booking's checks instead.

Outside this file, the test server fixtures probably need data behind the success page's suggestions and behind both the full and purchase-filtered record lists. Screens may need the started-activity helper if it does not already exist. I should confirm the fixture order gives the expected status sequence, and that the purchase filter is a server-side query the fixture answers. What the test should pin down is this: two suggested houses with 联洋花园 first, four records with statuses 1, 1, 4, 1 and the 预约看房 label on the first, and the purchase filter reducing them to 4 and 1.